The consultation history screen no longer builds against the project's current shared code. Its references to the API client, response handlers, text and date helpers, the attachment model, image loading, the permission helper and the visit-selection callback still use names and signatures that the rest of the app has since moved away from. Some Java callback classes also need direct access to the fragment's state. The fragment should compile against the current APIs and behave as it does now: same requests, same labels, same loader handling, same attachment naming and same amount and date display.

Today the fragment loads a visit by id, the patient's visits and the recent visits through client calls named `request`, with headers built from `getAuthToken()`. Each call is wrapped in its own handler type. The anonymous `BaseApiClient.ApiCallback` objects override `onSuccess`. Images go through `GlideApp` with `DiskCacheStrategy.c` and `.l(letterAvatar)`, and I can't tell what those two names mean. Initials come from `NameUtils`, formatting from `StringUtils`, age from `DurationFormatter.formatAge`, and the date from `DateTimeUtil.splitDateTime`. PDF attachments use `app.media.Attachment` with `fileName`. None of these match what the neighbouring screens now use, so the file no longer compiles.

The sibling adapter and fragments give me the target shapes. They call `DurationFormatter.formatDuration`, `CommonUtil.toRoleName`, `DiskCacheStrategy.DATA` with `.placeholder(...)`, and `ModelVisit.Attachment` with `name`. I follow them rather than inventing adapters. Most of the other renames follow the same pattern: `sendStringRequest` with `buildHeaders(apiClient.context)`, `onSuccess2`, `requestPermission`, `TextBinder.INSTANCE`, `LocaleUtils.formatPlaceholders`, `TextFormatter.highlightText` and `getRelativeTimeParts`. The visit-selection listener is now `onVisitSelected`, so the override has to be renamed, otherwise it stops overriding anything. The three per-request handler types collapse onto `ForwardingCallback`. I import it under the old names so the call sites read the same and the diff stays small.

The Java callback classes need direct field access and a static entry point. I put `@JvmField` on `visit`, `prescriptionLabel`, `noPrescriptionMessage`, `savedOnFormat`, `downloadFailedMessage` and `savedInGalleryMessage`, which are probably the fields the Java side reads, and on the companion's `TAG`. I also add a `@JvmStatic` companion function that forwards to the instance's `onRequestSettled()`, so Java can settle the loader without reaching into Kotlin internals. Its signature takes the fragment as a parameter, so it doesn't clash with the instance method. The visit-by-id path now constructs `VisitLoadCallback`. I need to confirm that class exists and takes the fragment.

A few edge cases. `formatAmount` now wants a `Double` and a language. `earnedAmount` is a Float, so I convert it with `toDouble()` and pass `language`, which is probably a base-fragment field; that needs a check. The `earnedAmount == 0f` test that follows stays as it is, so the "not available" branch is unaffected. Both API callbacks still set `requestFinished` and call `onRequestSettled()` before parsing, so a parse failure still closes the loader. The `id > 0` guard on the detail request stays, so an unset id still sends nothing. The date line still catches `NullPointerException`, so `getRelativeTimeParts` has to return at least two parts, the same as before. PDF names keep the `CL_Attachment_<id>.pdf` pattern.

Elsewhere, I still need to check that the Java callbacks read exactly the fields I expose, that `@JvmField` is legal on each of them (none may be private, open or overriding), and that `ForwardingCallback` accepts a `BaseApiClient.ApiCallback`. The "ensure `requestPermission`" rename also has to match the base fragment's signature of view, listener and message.

For tests, the first goal is a clean compile. Beyond that, I want to pin the behaviour. A successful response with an empty body should close the loader and leave `visits` and `lastPage` unchanged. A PDF attachment should get the expected name and source. The amount text should match the old output for a sample value. Selecting a visit through `onVisitSelected` should update `visit` and `visitId` from the right position.